OtherDevicesLoginModel.getInstance() is meant to return a single shared instance. Under concurrent first access, though, several threads can each create their own model. Each caller should always get the same instance, so login state held by the model stays in one place.

Right now getInstance() checks whether instance is null outside the lock. Then, inside synchronized(OtherDevicesLoginModel.class), it assigns a fresh OtherDevicesLoginModel without checking again. Two threads that both see null before either takes the lock will each construct a model in turn, and the second replaces the first. Any caller that already holds the first reference then works with a different object than later callers. Also, the field is not volatile, so another thread could see a reference to an object that is not fully constructed.

I'm keeping the lazy double-checked shape the code already uses rather than switching to an eager static field or a holder class. That keeps construction lazy and the change small. I add the second null check inside the lock and mark instance volatile so publication is correct. A test should start many threads at once on a fresh class state, have each call getInstance(), and assert they all get the identical reference.